The component's accessor for the account/profile Retrofit service is called `absorbApi()`. That name says nothing about what the service is for, and it reads oddly next to the other accessors. Callers, including the sign-in and terms tests, should reach it under a name that says it is the account API. Behaviour must stay the same.

Today `AppComponent` keeps a lazily created `AbsorbApi` in a field named `absorbApi` and hands it out through the synchronized `absorbApi()` method. That instance feeds the user profile, brand, client profile, link and message repositories. The tests also call it directly to accept or query the site terms at the my-profile terms-and-conditions endpoint. The complaint is only about the name, so I will rename the accessor and its backing field to `accountApi` and leave the `AbsorbApi` interface type alone. Renaming the type would pull in the Retrofit declaration and every implementation that uses it, which is a wider change than anyone asked for.

Every caller has to move in the same step, because nothing can keep compiling against the old name. Inside the component that means each repository factory. In the tests it means the terms check in the login screens test, plus the helpers in Lists, MainShellTest and CourseDetailsScreenTest that accept terms before opening MainActivity. I still need to search the rest of the project for other `absorbApi()` calls. The lazy, synchronized single-instance behaviour stays as it is. The existing tests are enough to pin the change down: terms acceptance and the `getCurrentUserMustAcceptTermsAndConditions` assertion should still pass when they go through `accountApi()`.